The generated view binder for the PK10 guanyahe (champion-plus-runner-up) zhuihao holder looks up its views through a Finder call named `c`. The same file already uses `finder.castView` and `bind`, so it is half in one naming style and half in another. Its sibling binders (the plain PK10 holder, the SSC holder, DialogChuhaoJilu) are being moved onto the readable Butter Knife names at the same time. This binder needs to match them, so the module builds against a single Finder API and every holder reads the same way.

Right now `bind` in this binder fetches each field with `finder.c(source, id, description)`. It then checks the result with `finder.castView(view, id, description)` and assigns a cast to the target field. The fields are qishu, xuanhaoTips, beitouSet, jixuan, guanjunTitle, guanjunHm, guanjunHmZhuiTips, guanjunHmZhuiResult, guanjun, guanjunYilou, guanjunFenxi and title_bg. Three of them, beitouSet, jixuan and guanjunHm, also get stored on the unbinder and wired to a DebouncingOnClickListener that forwards to `target.onClick(v)`. The method name is already `bind` and the cast step already uses `castView`. The lookup call is the only piece still on the short, unclear name.

That mix is the problem. The sibling binders are moving from `finder.c`/`finder.a` to `findRequiredView`/`castView`, and DialogChuhaoJilu is also renaming its `a` override to `bind` and its listener's `a` to `doClick`. Once that lands, Finder is probably expected to expose only the descriptive names. Then `finder.c` here either stops resolving or keeps tying this file to a name nothing else uses. I still need to look at the Finder class to confirm which of the two it is. Either way, the lookup should be `findRequiredView`, which also says what the call does: it returns the view for the ID or fails loudly, with the description string naming the field.

I'm keeping the fix to the lookup call and leaving the rest of the shape alone. Each lookup is still followed by its `castView` check and the typed assignment. The debounced listeners stay, and so does the comment noting that `bind()` calls `setBackgroundResource` on title_bg without a check. That contract depends on this lookup staying required. Switching to an optional or nullable lookup would quietly drop that guarantee, so I'm not considering it. I'm also not hand-writing `findViewById` calls in place of the Finder. The sibling binders all go through the Finder, and this one should stay structurally identical to the PK10 holder binder it mirrors.

There are a few details to keep exact. Each ID and its description string have to stay paired exactly as they are, 2131231776 for title_bg, 2131231137 for guanjunHm, and so on. The failure messages depend on that pairing. The click-bearing fields use the longer description, "field 'x' and method 'onClick'", in the lookup and the plain "field 'x'" in the cast. That asymmetry is deliberate and stays. The listener in this file already overrides `doClick`, judging by the body calling `target.onClick(v)`. I should check that nothing else in the class still uses a single-letter override name.

Beyond this file, every other binder in the module that still calls `finder.c`, `finder.a` or overrides `a` needs the same treatment. I'll search for those call patterns rather than trust the list of files I touched. The unbinder side, `createUnbinder` and the inner unbinder that clears listeners on beitouSetView, jixuanView and guanjunHmView, probably needs the same look for leftover short names in its `unbind` path.

For testing, the first thing is that the module compiles with no remaining references to the old Finder names. Beyond that, a binding test should inflate the guanyahe holder layout and run `bind`, then check several things. Every listed field should be non-null and of the declared type: TextView, AppCompatTextView or LinearLayout. A layout missing one of these IDs should still throw with a message naming the field. Clicking beitouSet, jixuan and guanjunHm should reach `onClick` once per debounced tap. After unbinding, those three views should no longer forward clicks.